On a vehicle's work-order inspection, the commands button opens a command list that holds only its header. Service-center techs cannot lock, unlock or sound the alarm on a vehicle from there. They need these commands to act on a vehicle over the cellular link, and the list should show the vehicle's new state afterwards.

Today CommandManager is an empty interface, and CommandManagerImpl only holds a birdManager and a bluetoothManager without using them. The converter's generateCommandSection returns an empty section, since the bird model carries no list of commands. So nothing is listed and nothing can be sent. I'll give CommandManager one send(bird, command) that returns a Single<WireBird>, so the caller gets the vehicle as the backend holds it and can rebuild the list. The converter builds the commands from bird.locked: a locked vehicle is offered the unlock and an unlocked one the lock, plus the alarm every time.

In the implementation, a LockCommand calls birdManager.lock(bird.id, !bird.locked), so one command type toggles. An AlarmCommand reuses birdManager.chirp(bird, false) and takes firstOrError. Anything else fails with UnsupportedOperationException naming flightSheetCommand, rather than being silently ignored. For now this goes over the cellular link only, and Bluetooth stays unused. A test should drive the inspection's commands button, tap the cellular button on the lock row, and check that the backend reports the vehicle locked and that the list then offers the unlock.